Some Samsung devices report no max or min value for certain camera settings. The app then fails with an uncaught number-format error while setting up preferences. When either bound is missing, the preference should be left as it is, so the camera still opens on those devices.

The helper that fits a CameraSettingListPreference to the device's range looks up the preference by key. If it finds one, it calls Integer.valueOf on maxValues and on minValues. When the parameters don't report a bound, that string is null. Integer.valueOf on null throws NumberFormatException, and the existing comment says nothing catches it, so one missing key takes down the whole of initSamsungPreferences. I could wrap the parse in a try/catch, but that would also hide truly malformed values, and the comment treats those as a contract violation. Adding a null check on both max and min to the existing pref guard keeps that behaviour the same and only skips the case where a bound is absent. I'm not changing how stepValues is handled. I'm also updating the method's doc comment and the inline comment so the "must be numeric" rule applies only to values that are actually given. Tests should check three cases: a null max or a null min leaves the preference's entries untouched without throwing, numeric bounds still fill in the list, and a non-numeric string still throws.